The test Javadoc comments name issue numbers and item numbers, such as "issue 24", "issue 61", "issue 67, item 1" and "issue 68, item 8". A reader of the test sources cannot follow these references, and they tie the code to a tracker that is not part of it. Each comment should describe the behaviour it pins down and what went wrong before, in plain words, without any issue or item numbers. Test behaviour stays the same.

The class comment of TeachViewJobsTest calls it "the teach view's jobs of issue 24". Several method comments carry issue references in parentheses or inline: the global program call is "issue 68, item 8", the INT question with limits is "issue 61", the global variable creation is "issue 67, item 1", and the message by text number is "issue 67, item 3". The prose around each reference already says what the test checks and what failed before, for example "it was taken for a routine call" and "the box stayed empty". So I only need to remove the numbers and keep that explanation, fixing the punctuation where a parenthetical ends, such as "limits (issue 61): the controller" becoming "limits: the controller". I prefer this to moving the numbers into a separate list, because any list would keep the same dependency on the tracker.

The same cleanup applies to MainMenuTest and TeachControlTest, which use the same style ("issue 35", "issue 42", "issue 74, item 2" and so on). I will edit them at the same time so no issue references remain in the test sources. In a few places a line wraps differently after the reference goes, so I will re-wrap those sentences to keep them readable. Only comments change, so no code and no test behaviour changes. A search of the test tree for "issue " afterwards should find no remaining matches, and the tests should compile and pass unchanged.